In the profile editor, picking a photo from the gallery does nothing. The activity result is dropped, so the new photo is never uploaded. A gallery pick should end up as the profile photo, the same way a photo taken any other way does, and a failed pick should show an error message.

Right now `onActivityResult` in EditUserProfileActivityKt only handles `verificationRequestCode`: on success it sets `RESULT_OK` and finishes. When `ImagePicker.REQUEST_GALLERY` comes back, the result falls through and is ignored. According to the comment I'm adding, `onResume` already uploads whatever path is stored under `Constants.PREF_PROFILE_PATH` in the `FILE_USER` preferences. So the missing piece is turning the gallery result into a file path and storing it there. I'd rather feed that existing `onResume` path than start a second upload from inside `onActivityResult`. I still need to check that `onResume` clears the preference after it uploads, so the same photo isn't sent again on every resume.

I'll handle `REQUEST_GALLERY` only when the result is `RESULT_OK`, so a cancelled pick leaves everything as it is. For the conversion I'll build an `ImagePicker`, give it a callback, and pass it the result. `onSuccess` writes the path to the preference. `onError` shows `R.string.select_image_file_error` through `DialogUtils`. A test should check two things: a successful gallery result sets `PREF_PROFILE_PATH` and the next `onResume` uploads the photo; a failed one shows the error and leaves the preference unchanged.